The workspace write done by the DB helper extension still uses its own separate background write routine. It should go through the same workspace insert job the rest of the database code uses. That keeps one code path for inserting a workspace with its dashboards and reports, not two that can drift apart.

Right now writeWorkspaceToDbAndComplete switches to Dispatchers.IO and calls writeWorkspaceToDbInBackground with the workspace, dashboard and report entities and their id lists. After that it logs "writeWorkspaceToDB Ended" and runs completionBlock. InsertWorkspaceJob already wraps the DAO's insertWorkspace for exactly these inputs. Its doc says the backgroundScope argument is unused and the caller picks the dispatcher. So I can build the job inside the existing withContext(Dispatchers.IO) block, using this@writeWorkspaceToDbAndComplete as the helper, and invoke it with the current scope. The threading, the log line and the completion order all stay the same.

The DAO parameter names are moving to workspaceEntity, dashboardEntities and reportEntities. InsertWorkspaceJob's named arguments have to follow, and so do the insertDashboards and insertReports call sites. Callers of getDashboardDatabaseDOA() move to the dashboardDatabaseDOA property, and prepareDashboardEntity and prepareWorkspaceEntity become extensions called through with(helper). A test should check that a workspace written this way stores the same rows as before and that completionBlock runs after the insert. Whether writeWorkspaceToDbInBackground still has other callers needs a look.